When a video upload cannot get its signature (the server answers with a failure code, returns no usable data, the response cannot be parsed, or the request errors), the upload just stops silently. The uploading strip stays on screen, no further upload is allowed, and any message shown is stale text from an earlier failure. Separately, if the user leaves the page while an upload is running, the upload cannot finish cleanly and the app may crash. Every failed upload should end with a clear message and the upload state reset, and one left running should still complete.

The upload path in this fragment first fetches credentials, then requests a signature, and only then starts `uploadThread`. In the signature `onSuccess` callback, the code parses `data` into a `Signature` and uploads only if it is non-null. It never looks at `signCode`. When the signature is null, or parsing throws, nothing else happens. Message 1 is never sent, so `setCanUpload(true)` is never called, the `lyUploading` strip never hides, and the user is stuck. The same dead end happens when the outer condition before the signature request fails, and when the outer `try` catches an exception.

The error branches that do send message 1 leave `toastTx` untouched, so the toast repeats whatever text was last stored. The field's own comment admits this. I want each path that ends an upload to set its text before sending message 1. A failure `signCode` shows the server's `msg`. Otherwise the text is "系统繁忙", which covers a good code with a null signature, any caught exception, and any `onError`, including the second `onError` further down the file that carries the same stale-text note. Once every path sets it, the comment on `toastTx` can drop the part about stale values.

The second problem is teardown. `onDestroyView` clears both handlers' queues and then sets `mHandler` and `handler` to null. The upload runs on its own thread and reports through `handler`. After the view is destroyed, it will probably hit a null handler when it reports progress or the end. Then nothing resets `canUpload`, and the user cannot start another upload. One option is to cancel the upload when the view goes away. But the user asked to publish, and the upload should finish in the background. So I keep the handlers and only clear pending messages. Later messages from a running upload still arrive, and message 1 still re-enables uploading and shows its toast.

Keeping the handlers means message handling can run after `unbinder.unbind()`, when the bound views are probably null. Case 0 needs a `progressBar` null check next to the 100 ms throttle. In case 1, `setCanUpload(true)` and the toast must always run, but the bar reset and hiding the strip only make sense while the views exist. I guard those two on `lyUploading`, on the assumption that it and `progressBar` are unbound together. Case 2 also calls `setCanUpload(true)` and needs a look for view access of the same kind. I also want to confirm that the fragment's context is still usable for `ToastUtils.showLong` at that point, since it likely uses the application context.

There is one edge to keep in mind. `removeCallbacksAndMessages(null)` during destroy can drop a message 1 that is already queued. In that narrow window, `canUpload` might not be reset by this fragment. I accept that for now, because the running upload's later completion message still goes through. The credentials `onError` already calls `setCanUpload(true)` directly before sending message 1, so that path is covered twice.

A test should pin down both outcomes. First, sign in, make the signature step fail (for example, with the storage service missing), publish, and wait for `isCanUpload()` to be true and the uploading strip to be GONE. Then assert that the latest toast reads "系统繁忙". Second, restore the service, publish from a fresh main activity, and destroy that activity while the upload is in flight. Then wait for the server's video list to grow and for `isCanUpload()` to be true again, with no crash. The publish steps are shared with the existing publish test, so they belong in a helper.